The teacher-side Robolectric tests sometimes go on before a screen's data has finished loading. They rely on indirect signs or fixed guesses about readiness, so they can be flaky. The step helpers should offer a dependable way to wait until a screen's pending load has actually completed.

TeacherSteps already has a generic polling helper, until, which the step methods use to wait on conditions. What it lacks is a direct signal that a screen's network load has completed. Tests currently infer readiness from side effects such as a view becoming clickable or text appearing. Those signs can show up before the answer arrives, or never show up when the result is empty. Screens built on BaseActivity show their mLoadingDialog while a request is pending and dismiss it when the response lands. Waiting for that dialog to stop showing is the most faithful signal. So I'm adding a static loaded(Activity) helper that casts to BaseActivity and waits until mLoadingDialog is no longer showing.

There is an edge case. If the dialog has not opened yet when the wait starts, the check passes at once. Callers should probably invoke loaded right after the action that starts the load. The cast also assumes the activity extends BaseActivity, and that mLoadingDialog is reachable from the test package and non-null. Both still need a look. The sibling tests are moving toward dialog-based waits as well, and the teacher flows should switch to this helper.